The transfer start screen relies on its own one-off click handlers and transfer-option callbacks: one for the help sheet's call button, and one for each "linked bank" branch of the recipient lookup. Other wallet screens do the same jobs with their own near-identical copies. We want the screen to use the shared handlers that the other screens use, so dialing and recipient-option handling behave the same everywhere. What the user sees and taps on this screen should not change.

Today, tapping llCall on the internet-banking help sheet goes through TransferHelpCallClickListener, built from uiv3BottomSheetDialog and getContext(). In WalletLookupTask's result handling, a recipient with both a linked bank and a wallet gets AppUtils.showTransferOptions with a BothActiveTransferCallback and the flags true, true. A bank-only recipient gets a LinkedBankTransferCallback and the flags true, false. Both callbacks are built from the task itself (this) and result.getData(). I plan to swap these for the shared DialPhoneClickListener, WalletContactActionWallet and WalletContactActionAlt. The constructor arguments, the AppUtils.showTransferOptions call, the phoneNumber and the flags all stay as they are, so the options sheet should look the same.

The shared callbacks are handed the inner task, not the fragment. They probably need a common way to get back to the owning screen. So I add a public final fragment field to WalletLookupTask that holds TransferStartFragment.this. The class comment already says the task is created while the fragment is attached, so the field is filled at construction. BillInquiryFragment's InquireBillTask gets the same kind of field, but WalletRecipientFragment's task names it outer. The shared classes expect fragment, so I should confirm that none of them read outer from this task. Later I can delete the old per-screen classes, once I check that nothing else uses them. A test should check that the call button still dismisses the sheet and starts a dial, which is probably what DialPhoneClickListener does. It should also check that picking each option in the both-active and bank-only sheets still reaches the same next step as before.